The view-binding classes for the kindergarten screens, such as the leave-request form, look up their child views through a helper called CoroutineUtils.findChildView from a package named unnamed. Sibling bindings use a similarly odd ViewFinder helper. These helpers have unclear names, take their arguments as (id, root), and tie generated-style binding code to a project utility that has nothing to do with coroutines. The bindings should rely on the standard AndroidX view-binding lookup. Each binding must still fail in the same way when a required view is missing, and the view types must not change.

Today MamnonActivityDkiNghiPhepBinding binds its layout inside a labelled block, missingId. It assigns each required R.id to the shared local id and calls CoroutineUtils.findChildView(id, rootView) to get a typed view. If the result is null it breaks out of the block. This happens for every child, from edContentNghiPhep through view. The class imports unnamed.CoroutineUtils only for this lookup. Its other dependencies are the AndroidX SwipeRefreshLayout, ViewBinding, the app's R and CircleImageView.

The problem is not a wrong result. The lookup goes through a project helper whose name and package are unclear and misleading. "CoroutineUtils" says nothing about view lookup. Other bindings reach the same job through a differently named ViewFinder.findChildViewById, so there are two spellings of one operation. AndroidX view binding already provides ViewBindings.findChildViewById(View rootView, int id), a generic method that returns the view cast to the caller's type. That is the natural single replacement. It drops the dependency on the unnamed package and makes these classes look like ordinary view-binding code.

I could keep a project-local helper and rename it. But that still leaves a custom wrapper around something the library already exports, and the ViewFinder variant shows these wrappers tend to drift apart. Calling the library method directly removes that surface. The only thing to watch is argument order: the library takes (rootView, id), while the old helper took (id, rootView). Every call site has to swap the order. If they are not swapped, the compiler rejects the call, since a View can't be passed as an int, so a missed one can't slip through silently.

The control flow should otherwise stay as it is. The missingId label, the reassignment of id before each lookup, and the null check followed by break missingId all remain. That keeps the existing failure path, which presumably reports the last id that could not be found. The declared local types stay identical: EditText, CircleImageView, ImageView, LinearLayout, SwipeRefreshLayout, Button for tvDangKy, TextView and plain View. The generic return is inferred from those locals. The existing comments also still hold, including the note that tvDangKy is a Button and that tvFromDate and tvToDate are both required. In the import block, androidx.viewbinding.ViewBindings goes next to ViewBinding, and the unnamed.CoroutineUtils import goes away with its blank separator line.

The same treatment applies to the sibling bindings. ActivityNghiPhepBinding uses ViewFinder. MamnonActivityDanhBaBinding and MamnonActivityDkiDonHoBinding use CoroutineUtils. Probably more layouts do too. Once nothing references them, CoroutineUtils.findChildView and ViewFinder may be removable, but I still need to check for other callers before deleting anything. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include ViewBindings.

For tests, inflating the leave-request layout and calling the binding's bind should still produce a binding with every field non-null and of the declared type. A layout missing one of the required ids, for example tvToDate, should still go down the missing-id path exactly as before. A check that no source still imports the unnamed package would catch leftover call sites.